The /eco command breaks on bad input. A non-numeric amount or the name of a player who isn't online makes the command throw an error. I want these cases handled like the other commands handle them: a non-numeric amount gets the usage line, and an offline name gets a "Player X is not online!" reply.

Today onCommand in EcoCommand only checks that there are three arguments before branching on args[0]. In the add branch it calls Integer.parseInt(args[1]) directly, so a non-numeric amount throws NumberFormatException. A comment already notes this. It also hands Bukkit.getPlayer(args[2]) to eco.addMoney without checking for null, so an offline name probably fails deeper down. I'll fold a digits-only match on args[1] into the length check. Bad amounts then fall through to the existing usage message, and I don't need a try/catch. Only plain digits pass, so negative amounts and amounts with a sign also get the usage line.

Before dispatching on the subcommand, I'll check getPlayer(args[2]) for null and send the same gray/blue "not online" text that Kick, Feed, Heal, Burn and Gamemode now use. Doing it once covers add and, probably, the other subcommands, though I should check their branches. A value too big for int still matches the digits pattern and would still make parseInt throw. Tests should cover a non-numeric amount getting the usage line and an offline target getting the not-online reply.